The fire control panel passes bare integers (0, 1, 2) to setDrawMode, with only trailing comments saying which means fire, obstacle or fill. These magic numbers are easy to get wrong and can drift from the drawing panel's own definitions. The panel should refer to those modes by name.

Right now FireControlPanel's event handler calls fd.setDrawMode with 0, 1 or 2, depending on whether fireCheckbox, obstacleCheckbox or fillCheckbox fired. clear() also resets the mode to 0. Comments are the only thing tying each number to its meaning. If FirePanel ever renumbers its modes, this class keeps compiling and quietly selects the wrong tool. Since no other file changes alongside this, I'm assuming FirePanel already exposes FIRE, OBSTACLE and FILL constants; I still need to confirm they exist, are reachable from here, and hold 0, 1 and 2. Otherwise behaviour changes.

I'll swap each literal for the matching FirePanel constant, both in the handler and in clear(). Keeping the mode definitions where the drawing code lives is better than adding local constants here, which would just be another copy to keep in sync. The checkbox state resets and the return values stay as they are. A test should check that each checkbox, and clear(), leaves fd in the expected mode.